The time-photo ordering screen no longer fits the rest of the app. It depends on helpers with unclear names for image transforms, the player setup, the background delay and the screenshot-flag check. It also refers to view names that no longer match its layout, and it calls the result-dialog helper in a form that no longer matches. Like the other question screens, it should build against the standard Glide, ExoPlayer and AndroidX lifecycle APIs and the current layout names. Behaviour should stay the same: same fades, drag matching, rounded photos, audio playback and replay.

This activity shows up to six photo slots, each with a draggable item, a space icon and arrows between them. It fades them in with staggered delays, loads each photo through Glide with two transforms, plays the question audio through ExoPlayer, and opens a result dialog whose replay clears `matches`, reshuffles `order` and reloads every drag view. Today it leans on identifiers whose meaning is unclear. These are the transform classes `h_2` and `r_2`, a `c = true` field set on `DefaultRenderersFactory`, `ViewFinder.getScope(this)` for the coroutine, and a static call `android.support.v4.media.b_2.u(...)` guarding `FLAG_SECURE`. It also uses binding names like `ivImg1`, `ivItem1`, `space1`, `ivArrow1` and `ivTurnLeft`, which no longer line up with the layout.

Sibling screens are moving to real APIs in the same pass. SelectColorActivity and FindRuleActivity use `CenterCrop`/`RoundedCorners`, and FindRuleActivity uses `setEnableDecoderFallback(true)`. FindRuleActivity drops `ViewFinder` for `lifecycleScope`. So I follow the same mapping here, which keeps the screens consistent. From the argument shapes I read `h_2()` as a center crop and `r_2(20)` as the 20-pixel corner radius. That keeps the transform order, and the radius stays 20 in both the initial load and the replay reload. The `c = true` flag becomes `setEnableDecoderFallback(true)`, the same as in FindRuleActivity. This is a builder call that returns the factory, so it drops straight into `setRenderersFactory` with no `apply` block.

For the delayed work after the fades I use `lifecycleScope.launch(Dispatchers.IO)`. That ties the coroutine to the activity, so it is cancelled on destroy rather than left on whatever scope `ViewFinder` handed out. I could keep a custom scope and cancel it by hand, but the lifecycle scope is what the other screens now use and needs no teardown code. The `showTime` arithmetic stays unchanged.

The binding renames are mechanical but easy to get wrong. Every slot image becomes `imageOne`…`imageSix`, every drag view `itemOne`…`itemSix`, spaces `spaceOneIcon`…`spaceSixIcon`, arrows `arrowOne`…`arrowFive`. The others become `titleText`, `voiceIcon`, `backIcon`, `turnLeft` and `turnRight`. The layout must carry matching ids, and that still needs a check against the XML. I have to keep index-to-view pairings exact in `getSpaceView`, `getDragView`, the `bindDragView` calls and the `order.forEachIndexed` block. In that block, drag views 4 to 6 also force their arrow, slot image and space visible. A one-off slip there would mis-grade drops without crashing. The `voiceIcon` drawable still has to be an `AnimationDrawable` for the cast in `playAudio`.

The result dialog helper now takes no explicit activity argument, and replay is registered through `setOnReplay` rather than assigning `onReplay`. The replay body is unchanged: reset `startTime`, clear `matches`, reshuffle, then reload and re-enable each drag view and return it to origin. Inside the `getDragView(index)?.apply` block, `Glide.with(this)` binds to the view, as before.

The `FLAG_SECURE` guard now uses a plain `String.equals` with `ignoreCase = false`. As written it compares the literal key `"login.phone"` with the number, so the flag would always be set. SelectTailActivity reads the stored value through MMKV first, so whether this should read the stored value too still needs a look before I finish. Tests should pin down a few things. After a replay, each drag view shows the photo at its new `order` entry with the center-crop and radius-20 transforms. The coroutine stops when the activity is destroyed. Audio plays with decoder fallback on. A drop onto each of the six slots resolves to the right slot index.